Event posting across the app goes through an unclear class, `c.a.a.e_2`, reached with `e_2.c().c(...)`. Nobody can tell from that call that it is the greenrobot event bus. Every post site, including the password-login failure paths, should use the real EventBus API so the code reads plainly and shares one bus.

In the password-login handler, two failure branches post an event before throwing `ResponseException`. Case 2 posts a `DescriptionHolder` with the SMS-code message, and the default branch posts an empty `ServerException` and sets `service.authPhase = true`. Both go through `e_2.c().c(...)`. The name says nothing, so a reader can't tell which bus or which subscribers get these events. I'll switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`, passing the same event objects.

This only works if `e_2.c()` really is the default EventBus instance and `c(...)` really is `post`. Otherwise the posts would go to a different bus and subscribers would stop receiving them, so I still need to confirm that. The order must not change: the post comes first, then the throw, and the `authPhase` flag is still set. Many other sites post the same way, so I'm converting them all together. If any were left on `e_2`, they would post to a different bus than the rest.

For testing, I'd register a subscriber on `EventBus.getDefault()`. Then I'd check that a code-2 response delivers a `DescriptionHolder` and that the default branch delivers a `ServerException`, each before the exception reaches the caller.